Several names in the menu fragment, the news list fragment and the splash screen are confusing or misspelled. A static field is named Activity, which looks like the Android Activity type. The setActivity parameter is called my. A local variable is misspelled fragActvity. The splash screen keeps its two fragments in fields named cf and cp. Anyone reading or changing this code has to decode these names, and the one that shadows a type invites mistakes. Please rename them to clear, conventional names. Behaviour, analytics events, feed URLs and the public setActivity method must stay exactly as they are.

Today NewsMenuFragment and NewsListFragment each declare a public static SplashActivity field named Activity. Each has a setActivity(SplashActivity my) that assigns it. The comment on the menu fragment's field notes that it is static, so every instance shares it and the last setActivity call wins. SplashActivity creates one of each fragment in onCreate, stores them in fields cp and cf, and calls setActivity(this) on both. In onItemClick, the menu fragment casts getActivity() to FragmentChangeActivity into a local named fragActvity. It assigns mGaTracker on that local and then calls sendEvent on it in every switch case.

None of this is broken at runtime. The problem is readability. A field named Activity inside a Fragment reads as the android.app.Activity class. Any code that writes Activity.something is ambiguous to a reader, and inside SplashActivity, which extends Activity, the name is doubly overloaded. The parameter name my says nothing. fragActvity is a typo that repeats in every case of a long switch. cf and cp give no hint which fragment is which.

I'll rename the static field to splashActivity in both fragments, so it says what it holds and follows lowerCamelCase for fields. The setActivity parameter becomes activity. I'm keeping the setActivity method name and signature: SplashActivity calls it, and renaming it would spread the change for no gain. I'm also not touching the field's static nature, its public visibility or its shared-state behaviour. The comment already documents that, and changing it would be a behavioural change, not a rename. In the menu fragment the local becomes fragActivity, and every mGaTracker assignment and sendEvent call in the switch uses the corrected name. The event strings stay identical, including "VIDEO" for the VIDEOS row, as the comment there points out. In SplashActivity, cp becomes menuFragment and cf becomes listFragment.

Renaming a public static field is the risky part. Any other class that reads NewsMenuFragment.Activity or NewsListFragment.Activity will stop compiling. I still need to search the whole project for those references, and for reflection or string-based access, before settling on this. The compiler will catch direct references. Inside the fragments, any unqualified use of Activity that meant the field must now say splashActivity. An unqualified Activity that should refer to the Android type would now resolve to the class instead of the field. That needs a careful look rather than a blind replace. The field in SplashActivity has package-private visibility, so other classes in the package could reference cp or cf. That also needs a search.

Since this is pure renaming, the cast to FragmentChangeActivity, the ClassCastException risk the comment mentions, and the order of flags, title, URL, analytics and fragment creation all stay as they are. The icon-array ordering constraint is untouched too.

For verification, the build compiling cleanly is the main signal. Beyond that, a test or manual check should pin down two things. First, after SplashActivity.onCreate runs, both fragments' splashActivity fields refer to that activity. Second, selecting each menu row still sends the same analytics event names, sets the same storeUrl and media flags, and switches to the same fragment type as before.